MultiHandler still reaches two library entry points through unclear short names: the Google Play services availability instance used in case 8 of the constructor, and the constraint attribute parser used when reading constraint XML. Both should go through their public, readable library APIs so the code is understandable and keeps working.

Right now the constructor's case 8 gets the availability object from the static field `d` on `com.google.android.gms.common.e_2`. It stores that object in `secondary` next to a fresh SparseIntArray in `primary`. Further down, in the XML parsing switch, cases 8 and 9 call `l1.b_2.a(context, xmlParser, constraint.f)` whenever `constraint` is non-null. Neither name says what it does. I'm fairly sure the first is Play services' `GoogleApiAvailability` singleton and the second is ConstraintLayout's `ConstraintAttribute.parse`, but I should check both before switching.

So I'll call `GoogleApiAvailability.getInstance()` and `androidx.constraintlayout.widget.ConstraintAttribute.parse` with the same arguments. The null check on `constraint` and the `break` stay as they are. The same pass in MultiModeHandler already moves calls onto library types, such as Consumer.accept and CollectionsKt.emptyList. I still need to look at the places that read `secondary` and cast it, because they probably still expect the old type.

A test should check that kind 8 holds a GoogleApiAvailability instance. It should also parse a constraint XML with custom attributes and confirm they land in `constraint.f` as before.